In ProgressDialog, the field that holds the dialog's SkinDialog is called `dialog3`. The name says nothing about what the field is. The "3" suggests there are other dialogs, but this class has only one. Anyone reading the constructor, `dispose`, `setTitle`, `setVisible`, `setLocation` or `prepareShowable` has to stop and work out what `dialog3` refers to. Please give the field a clear, descriptive name that says it is the skin dialog this class wraps. Behaviour must stay exactly the same. This is a readability cleanup only.

ProgressDialog keeps one private final SkinDialog field, `dialog3`. The constructor fills it from the local `dialog`, which is built with `DIALOG_FRAME_ID` and the parent component. After that the field is used throughout the class. It supplies the skin content pane for the component lookups. Its size is read, the height is increased to make room for the cancel button, and the size is written back. It gets the close listener. It is disposed later on the event thread through `SwingUtilities.invokeLater`. It backs `setTitle`, `setVisible` and `setLocation`, and `prepareShowable` returns it.

The trouble is only the name. The numeric suffix suggests there are other dialogs, and the class has just this one field. I want a name that states what the field holds: the SkinDialog this class wraps. `skinDialog` does that and fits the type's name.

I could also rename the constructor's local `dialog` and assign it straight to the field. That would widen the change for little gain, so I leave the local alone and only retarget the assignment. A plain `dialog` would also work as the field name, but then the field would share its name with that local inside the constructor. That invites confusion about which one a line refers to, and `skinDialog` avoids it. The qualified use inside the anonymous Runnable, `ProgressDialog.this.dialog3`, needs the new name as well, or it stops compiling.

The field is private, so no code outside this class can refer to it, and no other file needs to change. I should still check for anything that reads fields by name through reflection. I should also check for serialization that depends on field names, if the class or its base is serializable. Nothing suggests either exists, but it is cheap to confirm. Every use has to be renamed, because a missed one will fail to compile rather than fail quietly. That makes the compiler the main check.

Since behaviour does not change, there is no new behaviour for a test to pin down. Existing tests, if any, should pass unchanged. The things worth confirming are still those the field drives. The dialog opens with the cancel-button height added to its size. The title shows an empty string for null. Dispose still runs on the event thread. `prepareShowable` returns the same dialog instance the constructor built.